When the Xiaomi rewarded-video adapter fails while creating or loading the ad, or in its second try/catch further down, the exception is only printed. The caller's listener never hears anything, so the ad request hangs silently. Such failures should reach the listener as errors so callers can react.

Right now, in XiaomiVideo, the setup path builds an MMAdRewardVideo from the application context and the slot id, calls onCreate, and then calls load with `this` as the callback. All of that sits in a try/catch whose handler only calls printStackTrace. If anything throws there, neither load callback runs, so the listener is left waiting with no result. There is a second try/catch further down in the class with the same print-only handler. I want both handlers to report through EventHelper.onError on mProperties, which is probably how the adapter's other failures reach the listener.

I'll use code 8802 in both places and pass the exception text along: prefixed with "Error: " in the load path, raw in the other. The stack trace still gets printed. I'll reword the comment to match. A test should force the constructor or load to throw and check that the listener gets exactly one error with code 8802. If an exception could come after a load callback has already fired, the listener might receive both, and that case still needs a look.